The search result adapter no longer compiles. The item layout bindings were renamed: the cover image view and the text view inside the included info label now have different IDs. The adapter still uses the old names. It should bind the cover image and the "akan datang" label through the current binding names so the search list builds and renders as before.

In SearchBookAdapter the view holder loads each book's cover with ImageLoader.loadCircular. It passes the item image URL, the placeholder ic_placeholder_ebook and a 12F radius into imgBook. When item.exist is exactly false, it sets labelInfo.textView.text to label_akan_datang and shows labelInfo.root. Otherwise, including when exist is null, it hides the label. The generated binding no longer exposes imgBook or labelInfo.textView. The layouts now call them bookImage and label. HomeBookAdapter binds the same kind of row and moves to those same names, so probably the layouts are shared or were renamed together.

The fix is to point at bookImage and labelInfo.label and leave the logic alone. The exist == false condition, the string resource and the show/hide calls should not change. The existing comment about null exist must stay accurate. A test should pin three cases: exist false shows the label with the "akan datang" text, exist null hides it, and the cover still loads into the image view. Any other users of the old IDs still need a look.